The date input screen opens its picker on the day before the stored or current date, so it can start in the previous month. It should open on the first day of the intended month. It also should not crash when no title applies to the input mode.

Right now, after choosing the initial millis (either from the stored value or from System.currentTimeMillis()), the code calls pickerDate.previousDay(). That shifts the start point back by one day, so on the 1st of a month the picker lands in the previous month. What the picker needs is the month, so I'll anchor it with setDate(pickerDate.time.year, pickerDate.time.month, 1). That keeps the chosen year and month and pins the day to 1. Adjusting with previousDay or other relative moves would still depend on the current day. Whether month uses 0- or 1-based numbering in setDate versus time.month needs a check, since I'm passing it straight through.

Separately, titleId keeps its default of 0 when no case in the switch matches. Passing 0 to setText(int) is probably an invalid resource lookup, so I'll guard the call and only set the title when titleId is nonzero. The reset and cancel labels stay the same. A test should confirm the picker opens on day 1 of the expected month, including when today is the 1st. It should also confirm that an unhandled mode shows no title and does not crash.